The setters on VirtualDevice (setCapabilities, setLabel, setName) take parameters with generic names like "list" and "str". These say nothing about what the value is, and they make the class harder to read and maintain. The setters should name their parameters after the fields they assign.

Each of the three setters on VirtualDevice does one thing: it assigns its argument to the field of the same meaning, for example this.capabilities = list. The generic parameter names give no hint of what is expected. The constructor already uses meaningful names (id, name, device, label, capabilities), so the setters are the odd ones out. Other classes in this code base probably have the same kind of naming, such as $this$… receivers, str and obj, and they are getting similar cleanups.

The fix is to rename each parameter to match its field: capabilities, label, name. The assignments keep the explicit this. qualifier, so there is no shadowing problem. The @Nullable annotations, types, final modifiers and behaviour all stay the same. Java callers pass arguments by position, so no call site needs to change. No behaviour changes, so no new test is needed; existing tests should still pass.